Three failure paths in the subscription operation cluster behave badly. Reading a value for a target that was never enabled fails with an unhelpful null-related error. A failed subscribe can leave the subscription listener registered with no active targets. Interrupting a thread that is waiting for a pushed value is silently ignored. Each case should fail cleanly and clearly, without leaving stale registrations behind.

Today `getOperationValue` looks up the subscription ID in `operationTargetToSubscriptionIDMap` and passes it to `subscriptionListener.getValue`. For a target that was never enabled the lookup gives null, and the caller gets an unclear failure. I want an explicit check that throws `IllegalStateException` naming the operation, so the misuse is obvious. In the enable path the map entry is only added after `startSubscription` succeeds. But if it throws `IOException` and the map is still empty, the listener probably stays registered with `rmpConnector` with nothing using it. I think the listener is registered earlier in the method when the map is empty, and that still needs a check. I'll catch the exception, call `unregisterSubscriptionListener` only when the map size is 0, and rethrow, so callers see the same exception as before.

The wait loop catches `InterruptedException` and does nothing, so an interrupted waiter keeps waiting. I'll restore the interrupt flag and throw a `RuntimeException` with the cause attached, rather than swallow it or change the method's checked signature. Tests should cover three things. Reading a disabled target raises `IllegalStateException`. A failing first subscribe leaves no listener registered, while a failing later subscribe keeps it. Interrupting a waiter ends the wait with the interrupt flag still set.